After the game's MainActivity is destroyed and a new one is created in the same process, channel platform 2 should initialize and log in again with the new activity, just as on first launch. This matters because Android routinely recreates activities, and players must still be able to log in afterwards.

Existing tests only drive one MainActivity per process through CallInitialize and login. Nothing checks what happens once that activity is gone. The platform's state probably lives in process-wide singletons, such as an initialized flag, a stored activity or a pending callback. Those could outlive the activity and make a second initialize or login on a new activity skip its answer or use the dead one. I still need to trace where that state is kept and find which part holds on to the first activity.

The fix belongs in how that state is tied to the activity lifecycle. Each new activity should be able to run initialize and login fully. Tests should not reset singletons by reflection to hide the problem. Other work in this area follows the same idea: WeChat and QQ logins answer every call, not just the first. The test should build an activity with Robolectric, initialize channel 2 and expect "true". It should then pause, stop and destroy that activity, start a fresh one through TestSupport.start(2), and assert that TestSupport.logIn returns an openId starting with "u".